Some layout templates in the config can't be used yet. An index page's header that declares an IndexHeadCircularViewPager element gets no widget built for it. Column tag lists and favourites lists also have no way to bind their rows when those rows come from an XML template. A template that is valid in the config should render every element it declares, and these lists should show their data the same way the news and focus lists already do. Without that, those screens stay blank or fall back to hard-coded layouts.

Today AttributeHelper reads a template's XML and dispatches each element name to a builder in a switch: FullVideoView, JianBianIndexItem, TextView and others each have a case. The built views, click views and selectable views are collected into the `all` slot. The helper then offers binders for specific screens. bind(ArticleItem, index, mode) lazily creates an ImageItemBinder for focus pages. Tags go through getTagBinder and setTabData. There is also an article binder backed by IndexArticleAdapter. What is missing is a switch case for the header's circular pager element, an entry point for the header binder, and bind methods that the column TagAdapter and the favourites ArticleListAdapter can call.

For the pager I add a case "IndexHeadCircularViewPager" that hands off to a CircularViewPagerBuilder, as the other widgets do. Putting the pager logic in the switch itself would break the one-builder-per-element pattern. For the header I expose getHeadBinder(), which lazily builds an IndexHeadBinder from all.views, all.selects and all.clicks. It follows the same lazy-field style as imageBinder, so a row's views are only wrapped once.

Tag rows already have a binding path through setTabData(info, index, count). So bindTag only needs to forward the adapter's getCount(). I don't want a second tag binder that could drift from the existing one. Favourites need their own renderer, because their click and selection handling probably depends on the ArticleListAdapter rather than on IndexArticleAdapter.

The edge case is adapter identity. A helper may be reused under a different adapter, and a renderer built for an old adapter would act on the wrong list. So I rebuild the FavArticleRenderer whenever favRenderer is null or the adapter passed in differs from the one it was built with. I think a reference check is enough here. Equality could be overridden in ways that mask a real switch. Once the renderer is cached, repeated binds reuse it.

The new builder, the binder and the renderer classes have to exist with constructors matching these calls. The adapters' getView methods probably need to call bindTag and bindArticle. Those classes still need a look. Tests should pin down three things. A header template containing the pager element produces a view rather than failing. A favourites row shows its article's data. A second adapter causes a fresh renderer. A companion test in the same spirit already checks a News list row built from a template: its title and description text, the picture's visibility, and that the title block's RIGHT_OF rule points at the image frame's id.